The launcher that replays scripted steps against the app can tap, long-press, touch a point and scroll the screen vertically, but it has no way to drag sideways along one row. The settings' option picker now shows the colour schemes as a row that scrolls across, so some schemes sit off-screen and cannot be reached by a scripted run or by the settings tests. I want a step written as swipe:left:TEXT or swipe:right:TEXT that drags across the row showing TEXT. The same gesture should also be callable from tests.

Today the step loop in AppLauncher knows tap:, at:, hold:, swipe:, type: and the rest. Anything that starts with "swipe:" goes to swipe(), which compares what follows with "up" and drags vertically down the window. Nothing moves a finger horizontally, and nothing aims a drag at a particular row. Once the colour scheme items sit in a row that scrolls across, "Forest" may be off-screen, and find() cannot reach it. A horizontal drag on that row is the only way to bring it into view, as a user would.

I'll add swipeAcross(activity, text, left). It takes the row's y from find(activity, text), so the drag goes down the centre line of whatever shows TEXT. It starts at 0.75 of the decor width and moves 0.05 of the width per step for ten moves when dragging left, and starts at 0.25 and moves the other way when dragging right. That is half the width either way. The timing matches swipe(): a down, ten moves 16 ms apart, and an up at 176 ms. I thought about extending swipe() with an axis argument, but the vertical one has no target text, and keeping two small methods is clearer. The method is public so Kotlin tests can call it directly.

The parsing order matters. The "swipe:left:" and "swipe:right:" branch has to come before the plain "swipe:" branch. Otherwise "swipe:left:Dynamic" would fall into swipe(), which would treat it as not "up" and scroll down. The substring offsets are 11 and 12, the lengths of the two prefixes. find() resolves TEXT the same way as for tap, so if nothing shows it, the behaviour is whatever find() already does there. The class javadoc needs the new step syntax added.

For the test, SettingsScreensFromStartTest should swipe left twice across the row showing "Dynamic", settling after each swipe. Then it opens "Forest" and "Classic" and checks that settings 17 and 26 hold NullableStyle.Forest and DefaultResult.Classic. That confirms the drag actually scrolls the row and that the item it reveals can still be tapped.